The item info screen can only show an item's details with a close action. Callers such as the bag, for example for a bag item, need to show the same screen with action buttons along the plate's bottom, and there is currently no way to pass those in.

Today ItemInfoScreenData has a constructor that takes only an ItemInfoConnect. It builds the InfoPlate and wires its close callback to play a voice and remove the module through GameManage. InfoPlate already keeps a list of function buttons, but addFunctionBtn accepts only GlassButton. Callers want to hand in whatever button type they have, so I am widening that parameter to JButton. That is probably a supertype, which means existing GlassButton callers should still compile, though I still need to check this.

I am adding an overload that takes a JButton array. It chains to the existing constructor so the plate and close handling stay in one place, then adds each button to the plate in array order. I am keeping it as an overload rather than changing the single constructor, so current callers are untouched. A null array would throw. An empty array behaves like the plain constructor. A test should check that the buttons reach the plate in order and that closing still removes the screen.